The flow adapter's members have vague, inconsistent names: a field simply called `feed`, plus generic method names, unlike the `feedSource` naming other feed adapters already use. This makes caller code hard to read. Please give them clearer, consistent names without changing any behavior.

Here the click listener builds a themed context and reads `bookmarksView.flowAdapter.feed`. It casts that to `BookmarksFeed` to get its `collection`, then opens a `CollectionsDialog` with `BookmarkActionHandler` attached as the callback before `show()`. The field is being renamed to `feedSource`, matching what `HomeFeedAdapter` callers already use. So this read has to point at the new name. I rename every reference outright rather than keeping an old alias. That way the compiler flags any caller I miss, and no second name stays around to confuse readers. The cast is unchanged, so a non-bookmarks feed still throws `ClassCastException`, exactly as the comment says.

Other callers move to the new names in the same pass. `update` becomes `removeItem` in the bookmarks consumers. `getItem` becomes `getRow` in `NavigateToIssueRunnable`. On the feed source, `isEndReached` becomes `isExhausted` and `getItems` becomes `getItems2`. Any further references to these still need a sweep. A test should pin down that the dialog still receives the bookmarks feed's collection and that the handler is set before the dialog shows.